The JavaScript bridge and its commands lean on helpers with unclear one- and two-letter names. They use these to get the lifecycle owner, to type a command's params, to wrap the parsed ad class and to send replies. They also use a logger API that is being replaced. The bridge's callback object is declared with two type arguments, but the command interface expects a three-argument `BiTransform`. The bridge should use plain Gson, AndroidX lifecycle and tagged-logger types so it is readable and type-checks, while messages and replies to the page stay the same.

Right now `CommandBridge.sendCommand` gets a coroutine scope through `e_2.X0(it).lifecycleScope`, and `AbsBridge.attach` registers its observer the same way. Logging goes through `LogManager.scoped("dnwx")` and `logger.printer.info`. The reply object passed to `execute` is declared as `BiTransform<String, String>`. But `CommandExecutor.execute` takes `BiTransform<String, String, Unit>`, so that declaration has to gain the `Unit` argument to match. The commands type their params as `m_2`, wrap the parsed entity with `e_2.g2`, and answer with `t.Q`. What those names do is unclear from the names alone, so I'll replace them with types that say what they mean.

The params become Gson's `JsonObject`. The class wrap before `cast` becomes `Primitives.wrap`. Replies go through a small `reply` function in `bridge.commands` that calls `callback.apply(message.toString(), json())`. That keeps the page seeing the original params plus the command's JSON. I'll also add `JsValueCallback`, which `CommandBridge` already imports, so the page's return value from `postBridgeCallback` gets logged with the tagged logger.

For the lifecycle, I cast the context directly to `LifecycleOwner`. That throws if a bridge is ever attached with a non-lifecycle context such as an application context. I still need to check whether the old helper handled that case any differently, and which contexts callers actually pass.

Tests should pin down three things. First, an empty or null `json` logs and returns without dispatching. Second, a known command reaches its executor with a `JsonObject`. Third, the reply evaluates `postBridgeCallback` with both arguments escaped. For the commands, ShowToast should still reply `{"message":"showToast Success!!"}`. ShowAd without an Activity should still reply `{"adState":1}`.